The colored hotels calendar tracker no longer builds. It reads the app-error properties through an accessor form that doesn't resolve, and it formats check-in and check-out dates with a formatter call that ISODateTimeFormat doesn't provide. I want it to compile again and send exactly the same analytics payloads as before: the app-error properties, and check-in/check-out dates as ISO year-month-day strings.

The tracker now calls `ISODateTimeFormat.ymd()` in two places: the day-range event, where each present day goes through `toLocalDate()` first, and `HOTEL_TAPPED_SELECT_DATES`, which prints `travelDates.startDay` and `endDay` directly. It also reads `LodgingAppErrorCalendarProperties(error).propertiesMap` as a property. The Joda formatter for a plain year-month-day date is `yearMonthDay()`. That gives exactly what the comment promises: a date-only ISO string with no time part. `date()` would probably print the same text, but `yearMonthDay()` says the intent outright, so I'll use it. For the error properties, the accessor is probably a function, so property syntax doesn't resolve and I'll call `getPropertiesMap()`. The payment loading and lodging details trackers use the same call style for their error-properties classes, so I'm keeping this tracker consistent with them.

Nothing about behaviour should change. In the day-range event, a key is only added when its day is non-null, so a missing `startDay` or `endDay` leaves that key out rather than sending an empty value. `TravelDates` always carries both days, so both keys are always sent there. Tests should check that dates come out as zero-padded year-month-day strings with no time component, that a missing day drops its key, and that `trackAppError` forwards the error-properties map under `APP_ERROR` unchanged.